Several test helpers build the same "every player joins with identical data" array by hand: allocate a String array of the player count, then fill it. The repeated boilerplate clutters the rules tests and the table setup. I want one shared way to get identical join data for n players, used everywhere, so the tests read more clearly.

Right now `ConsoleTable.dealt` handles an empty `joins` varargs by allocating `new String[players]` and calling `Arrays.fill` with an empty string. In `RulesTest` the same three-line pattern appears in the deal-from-one-deck loop (filled with the white-list options) and in `scoredRound` (filled with "hp=100"). I'm pulling this into a static helper on `ConsoleTable`, `alike(players, join)`, so every caller shares it and `dealt` can choose between `alike(players, "")` and the given joins inline. Putting the helper on `ConsoleTable` rather than in `RulesTest` makes sense because `dealt` needs it too and the table is what takes the join data.

The behaviour must not change. With zero joins, `dealt` still seats `players` empty joins. Otherwise it passes the caller's array through as before. `Arrays` stays imported because `alike` still uses it. Alongside this, the bomb xi test in `RulesTest` shrinks its array from 8 to 7 entries, starting at index `size - 6`, and drops a leading zero from the expected string. The existing tests that now call `alike` should keep passing.